The lazy helper that defers view-model creation in our fragments is called UnsafeLazy, but it locks and keeps its value in a volatile field. The name tells readers it is unsynchronized, which misleads anyone reasoning about thread safety. It should carry a name that matches its synchronized behaviour.

The helper in app.util3 holds a volatile _value that starts as ImageBindingAdapter.UNINITIALIZED, plus a lock that is the instance itself. So it behaves like Kotlin's synchronized lazy, not like the unsynchronized mode its name suggests. Every fragment that defers its view model (ReturnRequestListFragment, OrderListFragment, PaymentOptionsFragment and others) builds one of these in its constructor or a field initializer. Readers take the name at face value. Changing the class to match the name would quietly alter thread behaviour for all callers. Renaming it keeps the behaviour and fixes the description, so I rename it to SynchronizedLazyImpl.

The rename affects the class declaration, its constructor, and every import and construction site, including raw and diamond forms. Other callers probably exist beyond the ones I already know, so a project-wide search is needed. The comment in DynamicSearchFragment says this lazy form does no locking and relies on main-thread access. That is wrong for this class, so I need to look at it again. Because the class is Serializable, I also need to check whether any serialized instances depend on the old class name. A test should confirm that the initializer runs exactly once and that value returns the same instance on repeated calls.